The comment above the movies screen's state accessors still says the state is read and written "as the fragments call them". The screen is no longer built from fragments, so the comment misleads readers. It should describe who actually uses these accessors now.

The accessors setHighlightedMovie, getFocusedMovieCategoryRailItem and setFocusedMovieCategoryRailItem each take a MutableState and read or assign its value. The comment above them says fragments call them. In this Compose-based screen, the callers are probably the screen's item contents and actions: the lambdas that render rail items and react to focus or clicks. The comment is stale wording, not a behavior problem.

I will only reword the comment so it names item contents and actions as the users of this state. The function signatures and bodies stay the same, so callers in other files need no changes. I could inline these one-line helpers at their call sites, but that would touch many places just to fix wording, so I'm keeping them. Since nothing executes differently, no test applies. I still need to check whether other files say "fragments" in the same way.